The generated report and window classes call inherited framework setters such as setNom, setType, setEtatParent and ajouter without qualification. Many of these calls sit inside inner classes of a WDEtat report, where the enclosing report has methods of the same names, so a reader cannot easily tell which object each call configures. A few handlers also use the combined catch (WDErreurNonFatale | WDException) form. We want these classes to state the target of every framework call plainly and to handle errors in the older catch form, which probably widens the language levels they compile under. Names, types and error handling must not change.

In the detailed client payment report, the top-level initialiserObjet names the report, sets its data source type to 1, and then adds the five blocks. Each block and each nested control does its own setup in its own initialiserObjet. It calls super.initialiserObjet(), then setEtatParent, setNom and setType without any qualifier, and ends with super.terminerInitialisation(). The date field RUB_DATE formats itself through WDAPIDate.dateVersChaine inside a try block. That try block catches WDErreurNonFatale and WDException in one combined clause, and the handler calls catch_GEN.

The unqualified calls already resolve correctly. Java looks for the method in the innermost class that has it as a member, so inside, say, the CORPS block, setNom binds to the block's own framework superclass and not to the enclosing report. A reader still has to know that rule to be sure, because the enclosing WDEtat offers the same names. The file also mixes styles: super.initialiserObjet and super.terminerInitialisation are qualified, but the setters between them are not. I will qualify every inherited setter and every ajouter call with super. That makes the target explicit, and a later override in one of these generated classes cannot silently take over the call. The sibling report and the window classes are getting the same treatment, and there I also mark the framework overrides with @Override, so all the files end up consistent.

There is one call I must not qualify: initialiserSousObjets(). DEBUT_DOCUMENT, CORPS and FIN_DOCUMENT each declare it themselves, and initialiserObjet has to dispatch to that local override. Writing super there would skip adding the block's child controls. Before I switch these classes to super-dispatch, I also need to confirm that none of them overrides setNom, setType, setEtatParent, setTypeSourceDonnees or ajouter. From what I know these classes only override the initialisation hooks, but this still needs a look.

For the exception handling, I will split the combined clause into two catch blocks, one for each type, and each block will call catch_GEN exactly as before. Order is not a risk. The compiler only accepts a combined catch when neither type is a subclass of the other, so the two types are unrelated and neither block can shadow the other. I could instead catch a shared supertype. That would widen what is caught and could change behaviour, so keeping the two exact types is the faithful choice. Some duplication in the handlers is an acceptable cost.

The same edits have to go into the ticket report, the article photo capture window and the image viewer window. Those windows also have combined catches in init and in the photo routine, and in GWDLIB_CODE and GWDIMG_PHOTO the bare terminerInitialisation call becomes super-qualified too. Any other generated classes with the combined catch should be searched out and converted as well. Otherwise setting a lower language level would still fail on whichever file was missed.

For verification, the whole project should compile, including at the lower language level if we adopt it. A check on the report should confirm that the report is still named DETAILLE_REGL_BL_CLIENT with data source type 1, and that its blocks register in the same order. It should also confirm that RUB_DATE, RUB_MODE and RUB_MONTANT keep type 25 and CALC_TOTAL keeps type 3. A date that cannot be converted should still reach catch_GEN and must not escape the block. The windows should still place LIB_CODE and IMG_PHOTO at their existing positions and sizes.